The withdrawal view model and a few neighbouring classes carry needless noise. There are throwaway local variables that exist only to have a method called on them once. There are redundant casts and conversions, and fully qualified self-references. All of this makes the code harder to read and draws compiler or lint warnings. I want the code tidied so it reads directly, with identical behaviour. The same LiveData sources should be observed, the same service calls made, and the same values computed.

In the WithdrawalViewModel init block, I copy repository.estimatedEndTime, repository.config and repository.transactionList into local vars and then call observeForever on each copy. Those vars are never reassigned or used again. The local named config also shadows the this.config property, and the lambda has to disambiguate it. In the withdrawal flow, I hold RetrofitClient.client!! in a local only to call create on it. In addTransaction, I store getTransactions(...) in a var only to enqueue it with a non-null assertion. None of these locals carry meaning.

I'll inline each one, so observeForever, create and enqueue are called directly on the expression. The observers stay forever-registered with no lifecycle owner, exactly as before. The non-null assertions stay where they were, so a null client or a null call still throws at the same point. I'm not adding any null handling, because that would change behaviour.

Alongside this, I'm cleaning up related spots that the compiler probably flags. These are redundant casts and toFloat calls in MainViewModel, fully qualified AppDatabase references inside AppDatabase itself, 3600L-style literals in DataRepository, and a superfluous toDouble in the estimated-time expression. The ceil result must still end up as a Long. A test should pin down unchanged outcomes: the estimated end time stays the same for a given balance and boost, and the withdrawal view model still mirrors config, partnerUrl and transactionList updates from the repository.